The shared view-visibility helper offers several names for the same few operations: visible and show, gone and hide, and visibleIf and setVisible. Call sites mix them freely, so readers cannot tell whether hide means gone or invisible. We want one clear, distinct name per outcome (shown, gone, invisible, visible-or-gone by a flag) used everywhere, with no change in on-screen behaviour.

Right now ViewVisibility callers pick among overlapping names. In this slider item, the attributes view is toggled with visible and gone, oldPriceTV is hidden with gone, and the P2P label uses visibleIf with advert.getP2pEnabled(). Elsewhere the same effects go through show, hide and setVisible. The names do not say which View state they set, and hide is the risky one. The search-history item deliberately uses invisible so the row keeps its height, which shows the GONE versus INVISIBLE difference matters. I read hide as GONE, so every hide should become the gone-style call, but I still need to check the helper's body before relying on that.

Rather than picking one of the existing names and keeping the others as aliases, I will rename to showView, goneView, invisibleView and setVisibleOrGone, so each name spells out the state it produces. Then every caller has to move over, both Java and Kotlin, including nullable views reached through let. The Kotlin search-list adapter and the cross-fade listener also need a look. A test should pin down that the flag-based call sets GONE, not INVISIBLE, when false, and that the invisible call keeps the view's space in layout.